Each screen that shows a ButtonModel as an icon button repeats the same setup by hand. The chat header does too: it builds the button content itself, sets its own corner radius, and sets the accessibility label afterwards. These copies can drift apart. I want one shared way to bind a model to an icon button, where the fallback icon, the screen-reader label and full rounding come from that shared place. The header should then list only the things that really differ for it.

Right now EternalChatHeaderView unpacks each ButtonModel into a ButtonContent. It passes id, a null label, the icon (shareNetwork for the share button, otherwise model.icon or the id), disabled combined with value.disabled, and loading. It also hard-codes cornerRadius = 22.0 on the ButtonStyle and then sets contentDescription to accessibilityLabel or label by hand. Other screens that use ButtonModel probably repeat this. ActionButton is getting a bind overload that takes a ButtonModel and does the id fallback and the contentDescription itself. It also passes secondary, which the header code never did. The ButtonStyle corner radius default becomes 999.0, which rounds into a circle or pill.

So the header can call bind with model.copy, overriding only icon and disabled. It can drop the ButtonContent import, the explicit radius, and the manual contentDescription. I keep model.icon (which may be null) rather than falling back myself, because the overload already falls back to the id. Since 44 and 42 are the sizes here, 999 still clamps to a full circle, so nothing should look different. That is worth checking on screen. The change to layoutParams in ActionButton means a style size of 0 now keeps the parent's size, but here width and height are always set. A test should pin down several things: the share icon swap, that a header-level disabled disables every button, and that contentDescription comes from accessibilityLabel and falls back to label.